RouteNaviInfo posts its path-analysis failure callback with a bare numeric message code, 1280, when other code probably refers to that callback type by name. The code is opaque and could silently drift from the shared definition. The callback should use the shared, named path callback type, with no change in behaviour.

In the toMath path, when the engine check fails, RouteNaviInfo logs, posts a message to m_handler built with obtainMessage(1280, 3, -1), tells pEngineInterface to handle message 1, and returns false. The literal 1280 is a callback-type code that whoever consumes m_handler probably switches on. Because it is written inline, a reader can't tell which callback it is, and if the shared value ever changes, this sender keeps the old number and the message stops being routed.

I plan to import VNInterface and use VNInterface.NAVI_CB_TYPE_PATH in place of 1280, leaving arg1 = 3 and arg2 = -1 untouched. I still need to confirm that NAVI_CB_TYPE_PATH equals 1280. If it doesn't, this is a behaviour change and not just cleanup. A test should check that the handler receives a message whose what equals NAVI_CB_TYPE_PATH with arg1 3 on this failure branch. The literal pEngineInterface.handleMessage(1, null) stays as it is for now.